The copy/move handler base class declares its three sub-handlers with the narrow types CopyFileHandler, CopyDirHandler and MixedCopyHandler. Subclasses cannot return the broader action types they need for the file, directory and mixed cases. The base should accept those action types so the handlers fit the wider action hierarchy.

Today AbstractCopyMoveHandler holds fileHandler, dirHandler and mixedHandler typed as CopyFileHandler, CopyDirHandler and MixedCopyHandler. The abstract factories createFileHandler, createDirHandler and createMixedHandler return those same types. Any concrete copy or move subclass is therefore tied to those specific classes. This is part of a wider retyping onto more general abstractions. Other classes are moving from Context to ValueSource and similar, so this base needs to follow.

I change the field types and the factory return types together, to DirectoryTargetAction, FileTargetAction and TargetDirectoryAction. The pairing looks odd: the file handler becomes a DirectoryTargetAction and the dir handler a FileTargetAction. I keep it deliberate and leave the field and method names as they are. The parameters (Context, ValueSource) and isMoveCandidate stay unchanged. Every overriding subclass must update its return types. Calls made through these fields must still resolve, and that needs a look. A compile of the subclasses plus a copy/move test for the file, directory and mixed selections should confirm that each case still dispatches to the right handler.